The home screen's observer still uses the old names for the in-call view, the account loader and the current-call accessor. The rest of the home screen now uses the in-call card layout, the top-level account loader and a typed current-call value, so this observer is out of step with it. It should follow the same names while its behaviour stays unchanged: showing and hiding the call, the call timer, and refreshing history or search.

HomeObserver switches on an action code. For action 2 it shows or hides the activity's call view, resets its translation and manages the callTimerTick callback. For action 3 it reads the current call through an unclear accessor, `currentCall.d()`, and casts it to `Call?`. For action 4 it loads the account through `AccountHelper.loadAccount`. HomeClickListener now reads `LinphoneManager.currentCall.value` and the tests use `binding.callCard`, so the observer has to use the same names. I'll rename every `callBar` reference to `callCard`, covering visibility and both translation resets. I'll replace the cast on `d()` with `.value`, which should already be typed. I'll import `app.account.loadAccount` and call it directly.

The logic stays exactly as it is. Removing the callback before posting still leaves at most one pending timer tick. The null check on the call in action 3 stays. In action 4, history still takes precedence over search results. The risk is in names, not behaviour: if `.value` is not typed as `Call?`, the call to updateCurrentCall won't compile, so I need to confirm that LinphoneManager exposes it that way. I should also check the layout id of the card and search the project for other uses of `callBar`, `AccountHelper` or `d()`. A test should check that a call appearing makes callCard visible, and that clearing the call hides it and resets its translation to zero.